The app's stored password is about to be kept encrypted in prefs, using an AES key held by the Android Keystore from Android 6 on, instead of as plain text. Our Robolectric runs have no Android Keystore, so under the test host the app cannot make or find that key. It would store an empty password and read nothing back, and the sign-in tests would break or test the wrong thing. The host that starts the app for tests should give it a working keystore, so sign-in, restart and the stored-password checks run through the real encrypt and decrypt path.

The test host sets up the app's environment for runs under Robolectric. It starts the stub servers and points the app's settings at them, and it answers the VPN service binding that Robolectric leaves unanswered. It makes the RxJava schedulers immediate and keeps a main looper whose clock advances. It does nothing about crypto providers. That was fine while the password went into prefs as plain text. The controller now gains encryptPassword and decryptPassword. From Android 6 on, these run AES/GCM/NoPadding with a key from passwordKey(). That key probably comes from KeyStore.getInstance("AndroidKeyStore") and from a KeyGenerator for AES under that provider, set up with a KeyGenParameterSpec. I still need to check passwordKey itself for the exact calls.

The JVM that Robolectric runs on has no provider named "AndroidKeyStore", so those lookups throw. encryptPassword catches GeneralSecurityException and returns an empty string, and decryptPassword does the same. So the run does not crash. The app quietly stores "" and reads "" back, which would make sign-in tests pass or fail for the wrong reason.

I'll register a small JCA Provider named "AndroidKeyStore" that maps "KeyStore.AndroidKeyStore" and "KeyGenerator.AES" to two classes of my own. The generator reads the alias from the KeyGenParameterSpec it is initialised with. It makes a random 256-bit key as a plain SecretKeySpec and files it under that alias. The keystore serves keys out of the same map. Because the keys are ordinary SecretKeySpec objects, the default provider's AES/GCM cipher accepts them, so the app's Cipher code runs unchanged. I could instead lower the emulated SDK so the pre-M branch stores the password as it is, or stub the two methods. Either way the encrypted path the app ships would go untested, and the test could no longer show that the stored value differs from the password.

The provider builds its engine classes by reflection, so they must be top-level public classes with no-argument constructors, not nested inside the AppHost object. JCA makes a fresh KeyStoreSpi for each getInstance, so the map lives in a companion object and the generator's key stays visible to later lookups. engineLoad does nothing, since the app probably loads with null. Certificates, creation dates and manual key entries get nulls or UnsupportedOperationException, and so do generator inits without a spec. The map is never cleared, so keys last across tests in one JVM. That matches a device keeping its key between starts, which is what the restart-and-read-back check relies on. Registering twice is avoided by making it a lazy val, and addProvider would refuse a duplicate name anyway.

start() has to touch keyStore before launching the activity, beside accounts and bindVpnService. Tests that write prefs before any start must touch it too, so SignInTest's storeSignIn references AppHost.keyStore before calling encryptPassword. The class comment should now say that the host supplies the keystore as well as the VPN binding.

The tests should pin down three things after a good sign-in. The stored "password" pref must not contain the typed password. Decrypting that pref must give the typed password back. Credentials stored before a start must still sign the app in, which shows that a key made in one place is found again through the keystore in another.